The timer code decides whether a timer is a pre timer or a post timer by comparing getTimerType() against the bare literals 0 and 1, spread across many classes. The intent is hard to read and easy to get wrong. Every one of these checks should refer to the project's named pre/post timer type values so the meaning is explicit and consistent everywhere.

In XCPTimerProcessing, three spots test bpmTimer.getTimerType() == 0. Two map the result to TimerType.PRE_TIMER or TimerType.POST_TIMER for action processing and for repeat-timer duration resolution. The third picks PRE_TIMER_EVENT or POST_TIMER_EVENT for the dm_audittrail. The same literal test appears in XCPTimerInitializer, TimerUpdaterFactory, PreXCPTimerProcessing, TimerUpdaterPre6_5 and the docbase client's updateCounters. PreXCPTimerProcessing even has a comment explaining that 0 is Constants.PRE_TIMER. That comment shows the named value already exists, so I use Constants.PRE_TIMER and, in updateCounters, Constants.POST_TIMER instead of adding a new enum or helper.

Behaviour must not change. Almost every site tests only "is pre", so any value other than the pre value still counts as a post timer, which the TimerUpdaterPre6_5 comment states outright. updateCounters is the exception: it keeps an explicit post branch, so values outside pre and post still update no counter. Tests should pin down that type 0 still yields pre timer handling and the pre event name, and that 1 and unexpected values still follow the post path in the binary checks.